The scale-on-touch widget's listeners implement an animation listener interface through unreadable short names such as com.a.a.b, with callbacks named a() and b(). This makes it hard to tell which callback is cancel, start or end, and so whether a click fires correctly. The listeners should use the animation library's real interface and callback names, and click behaviour must stay the same.

Today ReleaseListener implements com.a.a.b. Its no-argument a() clears releaseRunning, a(animator) sets it, and b(animator) delivers the click when the view is still pressed, the release is still running and a clickListener is set, then clears the flag. That ordering is the whole click contract, because a cancel clears the flag before the end callback runs. I am moving the listener to nineoldandroids' Animator.AnimatorListener and mapping a() to onAnimationCancel, a(animator) to onAnimationStart and b(animator) to onAnimationEnd. I keep every body unchanged rather than reworking the logic. The real interface also requires onAnimationRepeat, which I leave empty because the release animator never repeats.

PressListener needs the same mapping. ScaleTouchHelper has to switch from t to ValueAnimator, with setDuration, setObjectValues, addListener, start and cancel, and the proxy check becomes AnimatorProxy.NEEDS_PROXY. A test should pin down that a release that runs to completion while the view is still pressed clicks exactly once, and that a cancelled release never clicks.